The course video screen test checks the section list, duration text and action button, but not the detail and data tabs. A regression in the visit count, rating summary, teacher name or reference materials would go unnoticed. Extend the test to cover these panels against the backend.

Right now the test in CourseVideoTest opens course 101 and checks the adapter's child views, the "代数入门（录播）" duration text and the "开始学习" action button. Then it clicks a section and waits for playback. Nothing checks courseDetailFragment or courseDataFragment. These fragments load asynchronously, so they could show empty or wrong data and the test would still pass.

I don't want to hard-code the visit count. It probably changes every time the course is opened. So I'll fetch it from the server's course/getCourseVisitCount endpoint and pull visitCount out with a regex. Because the fragments fill in later, I'll use idleUntil to wait until the detail texts contain both that count and "100.0%". Only then will I assert on the rating, the count and the teacher "王芳". I'll do the same wait-then-assert for "代数讲义" in the data fragment. All of this has to run before the section click, so the later playback flow stays as it is.